Many view lookups across the UI library still wrap findViewById results in explicit casts such as (ImageButton) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. The codebase should drop them while behaving exactly the same.

In init(), the page indicator arrow view inflates its layout and assigns mIndicatorView, mLeftArrow and mRightArrow by casting findViewById results to HmctPageIndicatorView and ImageButton. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field declaration. That makes the casts redundant. The same pattern appears in the adapters, tip views, action bar, search view, alert controller and VisionUtils, so I am making the same edit everywhere and keeping the diff purely mechanical.

This does not change runtime behaviour. With or without the cast, a view of the wrong type still fails on assignment, and a missing id still gives null. Casts that are not on a findViewById result stay as they are, such as the LayoutParams casts in HmctSearchView. A mismatched field type would surface as a ClassCastException at the assignment, as before. The only real check is that the project compiles against an API level where findViewById is generic, so I still need to confirm compileSdk. No new test is needed, and existing UI tests should pass unchanged.